The public exam screen builds its adapter's loaded-page progress bar visibility from the class-id constant NONE, which happens to equal View.VISIBLE. This works only by coincidence. The code should say plainly that the bar starts visible, and NONE's comment should describe what it means as a class id.

Right now NONE does two unrelated jobs. It is passed to the ExamRecyclerViewAdapter constructor as the class id, and a public exam belongs to no class, so 0 is right there. It is also passed to setLoadedPageProgressBarVisibility, where it means "visible" only because View.VISIBLE is also 0. The Javadoc on NONE even writes that coincidence down and says onResult later passes View.INVISIBLE. If anyone changes NONE, or reads the call as "no visibility," the progress bar breaks without warning.

I'll pass View.VISIBLE directly to setLoadedPageProgressBarVisibility. I'll keep NONE as the class id and rewrite its comment to say it is class id 0 in the question URL. Behaviour does not change, because both values are 0. The View import probably already exists, since the old comment refers to it, but I should check. A test should confirm that the adapter starts with its progress bar visible and that onResult still hides it.